The photo-screen tests cannot check what the user sees on returning to the album after saving a photo. The album helper hands back only a finished activity, so a test cannot pause and resume it. We want a test to confirm that, after a save, the album lists the new photo and the add button is hidden once no credit remains.

Today openAlbum in the album test builds MainActivity and clicks photo_album. It checks that the started intent targets PhotoListActivity, sets up that activity, idles the main looper and returns the bare activity. It also declares InterruptedException, which the body does not seem to need. Because only the activity comes back, the photo test has no way to move the album through its lifecycle. So it cannot simulate the user coming back from the photo screen.

I'll split the helper. A new albumController does the same steps but returns the ActivityController after setup and idling. openAlbum just calls get() on it, so existing callers keep working without the throws clause. I prefer this to re-launching the album, because a fresh activity would not show whether the existing one refreshes on resume. In the photo test, openPhotoScreen will keep the controller in a field. After the save checks, the test calls pause().resume() and idles the looper. It then asserts that the items grid adapter holds one entry and that the photo button is GONE.